The page-change listeners compile against a support-library pager interface whose callbacks are named only a and b, and that interface is named df. They should implement the support library's standard pager listener with its real callback names, so the code builds against a normal support library and stays readable.

Right now AlbumPageChangeListener implements df and overrides a(int), a(int, float, int) and b(int). From how the album uses them, they are probably page selected, page scrolled and scroll-state changed. Only a(int) does any work: it updates currentPageHolder, currentImage and currentIndex on the activity. Against a standard support library these names do not resolve, so I switch to ViewPager.OnPageChangeListener and rename the callbacks to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay as they are.

Renaming only this class is not enough. The other implementers of df need the same switch, the tab listener and the start/guide activity among them. Callers such as viewPager.a(...) in AlbumActivity must become setAdapter, setCurrentItem and setOnPageChangeListener. The three a overloads need care: the one taking an adapter, the one taking an int and the one taking a listener map to different methods. A quick check should confirm that selecting a page in the album still updates currentIndex and the current image.